The Message model stores the time an oracle answered in a field and accessors spelled "AnswerData", while the sibling field is "SendDate" and the JSON key is "answer_date". The typo confuses anyone reading or extending the messages code and has spread into callers. The property should be named consistently as an answer date everywhere, with no change in behaviour.

Right now Message keeps mAnswerData with getAnswerData and setAnswerData. The Parcel constructor and writeToParcel read and write it as the fourth string, after mSendDate. The value is a date, since MessagesActivity fills it from "answer_date". So the name is just a misspelling of "Date". I'm renaming the field, both accessors and the setter parameter to the Date spelling. The field keeps its place in the parcel order, so the parcelled layout does not change. I'm renaming rather than adding aliases alongside the old accessors, because an old name kept around would keep the typo alive.

Every caller has to move with it: MessagesActivity's parsing, MessagesAdapter's answer-date line, and MessageDetailsActivity. While I'm in those files I'll also fix the other misnamed things nearby, such as the mAnswerData/mSendData text views, the mOracles list in the adapter, and initFortuneTellers. The layout ids answer_data and send_data stay as they are. I still need to search the rest of the project for any leftover getAnswerData or setAnswerData calls. A parcel round-trip test should check that the answer date and the fields after it come back unchanged.